Every Swing test class repeats the same setup: it starts GPViz in a @BeforeClass method, closes leftover dialogs after each test, and often declares its own TemporaryFolder rule. Each copy can drift from the others and adds boilerplate to every new test. The shared start-up and clean-up should be set up once, and each test class should keep only what is specific to it.

Right now WebLinkTest has a static start() that calls startGPViz() and stores its canvas. It also has an @After close() that calls closeDialogs(). CanvasPopupTest, MainWindowTest and the others each repeat this, GPVCanvasMapTest repeats only the start, and several also declare their own TemporaryFolder rule. I want SwingDriver to carry the lifecycle itself: starting GPViz once, closing dialogs after each test, and providing the temporary folder. Each test then only needs to extend SwingDriver.

Because a superclass's @BeforeClass runs before the subclass's, WebLinkTest can keep a small @BeforeClass, findCanvas(), that reads window.getCanvas() from the already-started window. I rename it so that it does not hide a start() method in the superclass. I drop the unused After import. The remaining classes also need to be moved over, including MainWindowJobsTest, which drops its static imports of startGPViz and closeDialogs. A test should confirm that the canvas is non-null in each class and that dialogs from one test do not leak into the next.